The cloud-check module is full of bare magic numbers: raw ARGB colour literals, and numeric intent and request codes. These hide what the code means and are easy to get wrong. I want them replaced with named values so the code reads clearly, without changing any behaviour.

In this fragment, the final-score line builds a SpannableString from the "最终得分：" label plus the score. It then colours everything from index 5 to the end with the hex literal 0xffff0000. That value is opaque red, but a reader has to decode the hex to see it. Color.RED is the same int, so swapping it in changes nothing at runtime. The existing comment about index 5 still holds. Adding an import of android.graphics.Color is the only other edit this file needs.

I'm using the platform constant rather than a colour resource, because a resource would need a Context lookup and a new XML entry for a one-off highlight. The same cleanup runs across the module. Transparent and white ColorDrawables, the scoreType extras, the request/result codes and the styleable indices all get named equivalents. A test only needs to confirm that the score span is still red over the same range.